The repository code and its callers are cluttered with casts that repeat, at every use, what the data fields already are. Examples are lookups on `data.codes`, `data.minifigs` and `data.series`, appends to `seriesList` and `staticLinks`, and link groups passed to `addSortedLink`. They make lookups hard to read, hide the real element types, and would fail only at runtime if a field's type ever changed. Please clean these call sites so they rely on the declared field types and keep identical behaviour for scanning, link building, file version checks and preferences.

Today almost every access to the repository's data goes through a double cast. `data.minifigs` is cast to `LinkedHashMap`, and the result of `get` is cast again to `ReportState`. `data.codes` gets the same treatment with a `String` result cast, and so do `data.series` with `ViewState`, `newData.seriesList` and `newData.staticLinks` as `ArrayList`, and `serie.linkGroup.links` and `purchases` before `addSortedLink`. `resolveString` even widens `SalesLabels.salesLabels` to a raw `Map` and casts back to `Integer`. None of this changes what the code does. It is noise that hides the element types, and it turns any future type mismatch into a runtime `ClassCastException` where the compiler could catch it.

The plan is to let these call sites use the fields directly. `getGarberex`, `getSerie`, the minifig name update, the warning and wrong-id handling, series and connection building, the scan lookup around `legoId`, and `applySharedLinks` all just call `get`, `put` or `add` on the field. For this to compile, the fields need concrete generic types: `codes` mapping to `String`, `minifigs` to `ReportState`, `series` to `ViewState`, `salesLabels` to `Integer`, and the list fields and link lists as `ArrayList`. I still need to check the declarations on `GarberexData`, `LinkGroup` and `SalesLabels` and tighten them if they are looser. The callers in `ViewClickListener`, `AppPreferences` and `ReportManager` carry the same redundant casts and get the same cleanup, so the whole project agrees on those types.

I could introduce typed accessor methods on the data class instead, but that adds API surface for no gain. Declaring the fields precisely and dropping the casts is the smaller move. I am deliberately not rewriting the raw local variables that remain. `fileVersions` in the update check still reads through `(Integer)`, and the `minifigs` local in the wrong-id branch still casts to `ReportState`. Those are separate tidy-ups, and keeping this step mechanical keeps it easy to review.

Behaviour has to stay exactly as it is. Null keys still flow into `get`, for example when `codes` has no entry for a warning code or a wrong id. `LinkedHashMap` accepts a null key and returns null, so the `garberex != null` checks keep skipping those entries. `getGarberex` and `getSerie` keep their explicit null-argument guard. Insertion order of `minifigs`, `series` and `seriesList` is unchanged because the same instances are used. The odd `Objects.toString(codeMap.get(code))` in the code mapping loop has no effect and stays untouched. Both static link loops still append to `staticLinks`, including the purchases one, exactly as before.

One subtle point is that the old casts were also runtime checks. If a field were ever assigned some other `Map` or `List` implementation, the old code would throw where the new code would not. The declared field types now carry that guarantee, which is the point. The remaining casts on the raw locals keep their present runtime checks.

Most of the verification is the compiler. The project must build with no new unchecked-cast warnings at these sites. Beyond that, I want existing tests, or new ones if missing, to cover a few things. Scanning a four-part code should resolve through `codes` to the right `ReportState`. `getSerie` and `getGarberex` should return null for null or unknown ids. Loading match files should record `fileVersions` and fill `seriesList` and `series` in order. Shared and static links should land in the expected `links` and `purchases` lists in sorted order.